The home tab list and the main view still get their colours from the old theme palette and their view helpers from the old uikit utilities. Those shared colour constants and layout helpers now live in the app's own state and util packages. Home should read from there, so the tab tints and the backgrounds come from a single place.

HomeTabList builds three TabItems: Home with id 1, Library with 2, Premium with 3. It reads TAB_TINT and TAB_SELECTED_COLOR from Palette and calls ViewUtils.deriveColor on the tint once per tab. MainView uses the same two classes. It takes BACKGROUND and TAB_BAR_BACKGROUND from Palette, and it calls ViewUtils.replaceView to put the pager and the tab bar into their placeholders. I point both files at Colors in app.state2 and LayoutUtils in app.util. I keep the member names, the tab order, the ids and the resource numbers unchanged, so pager positions still match the tabs.

I am not adding a forwarding shim in the old classes, because that would keep two homes for the same constants. In MainView I only switch the Palette and ViewUtils references. Other uikit imports such as ExitAppTask and UiConstants stay as they are. I still need to confirm that Colors and LayoutUtils provide every member used here with the same values and behaviour, in particular that deriveColor gives the same result for each tab. I also need to search for any other callers of the old classes. A test should check that the tab colours and the background colours are identical before and after the switch.